The user insert callable is hard to read and review. Its database handle, its statements and the calls it makes on them use unclear names such as s2.t_2, y2.j, s2.i_2, c(), n(), j() and B(). Nothing says which call opens, commits or ends the transaction, or which one binds, executes or releases a statement. The related DAO and callable code is being moved to the standard Room and SupportSQLite types and method names, and this callable should match. Its behaviour must not change: the upsert still returns the new row id, or -1 when an existing row is updated.

Right now the callable has two branches. Mode 0 takes the DAO's database and calls c() to start a transaction before the try. It then calls B(entity) on the upsert holder's primary adapter. If that throws SQLiteConstraintException, TaggedHolder.rethrowUnlessConstraintViolation rethrows anything that is not a constraint violation. Otherwise the code takes the secondary adapter, gets a statement with a(), binds it with y, runs it with c() and hands it back with q in a finally. The row id then becomes -1. The transaction is marked with n() and ended with j() in a finally. The default branch does the same wrapping around a plain insert. The logic is fine. The trouble is that s2.t_2, y2.j and the one-letter methods hide what each step does.

UserDao2 is moving its database field to androidx.room.RoomDatabase, and the sibling callables already use beginTransaction, setTransactionSuccessful, endTransaction, bindX, executeUpdateDelete, acquire and release. So I will use the same types and names here: RoomDatabase, EntityInsertionAdapter.insertAndReturnId, an EntityUpdateAdapter with acquire, bind and release, and SupportSQLiteStatement.executeUpdateDelete. I could have added comments beside the old calls instead, but that would leave this file out of step with the field types it reads. I am leaving the default branch's dao.__insertAdapterOfUserEntity.B(__entity) call as it is. That field is still an InsertAdapter, and its method naming probably still needs a separate look.

The order of calls is what needs care. beginTransaction has to stay outside the try, so endTransaction only ends a transaction that really started. setTransactionSuccessful must come after the write. release must stay in the inner finally. I also need to check that each new name does the same thing as the call it replaces, especially the two different meanings of c() on the database and on the statement. Tests should check four things. A new entity returns its row id. An existing entity is updated and returns -1. An exception during the write rolls the transaction back. The update statement is released even when execution throws.